The player's audio volume samples reach listeners through a callback named as if it carried custom commands. Implementers misread it. LinkWatchManager uses it for voice animation, while others treat the int as a command id. The callback should clearly say it delivers a stream's volume, so its purpose is obvious.

Right now PlayVolumeListener, inside TXLiveCloudEngine, gets onAudioVolumeEvaluationNotify(volume) and passes it on as callback.onRecvCustomCmd(uid, volume). The TRTCCallback interface says onRecvCustomCmd(userId, cmdId) and is documented as "error and custom command events". That is misleading. The value is a volume sample tagged with a uid, and implementers already disagree about it. LinkWatchManager names the parameter volume and compares it with 5. CPLinkCore and the test call it cmdID or cmdId. I am renaming the interface method to onAudioVolume(userId, volume) rather than only fixing comments, so the name itself says what it carries.

The behaviour stays the same: the same uid and int are forwarded, and the existing comment notes that muting removes the volume listener. In the engine I update the call in PlayVolumeListener, its KDoc, and the muting comment. Every implementer needs its override renamed: LinkLiveManager, LinkWatchManager, CPLinkCore and the test's fake. Other implementers probably exist and still need a look. A test should check that a volume evaluation for a uid arrives through onAudioVolume with that uid and value.